The risk factor screen shows its trend, disease, disease-risk and health-risk lists inside a scrolling page. Each list is sized to fit its rows, but the heights come out too tall, leaving empty gaps under the lists. This happens because the sizing counts dividers that are hidden anyway, and counts more of them than a list draws. Each list should be exactly as tall as its content.

Right now the layout setup calls bindData() before the four ListViews (lvTrend, lvDiseaseList, lvDiseaseRisk, lvHealthRisk) get setDividerHeight(0). That call happens only after the click listeners are wired. So when the sizing helper runs, it reads each list's default divider height. It then sets params.height to the summed item heights plus one divider per item plus one, which is count + 1. Two errors stack up. The dividers being measured are removed a moment later. And even with dividers, a list only draws one between each pair of rows. The result is extra blank space below every list.

I'll move the four setDividerHeight(0) calls above bindData(), so the measurement sees the dividers the lists will really have. I'll also change the helper to count - 1 dividers so it stays correct if a list ever keeps a nonzero divider. The nearby comments need rewording to match. I'd rather fix the order than drop the divider term, because the helper is generic and the term is right for lists that keep their dividers. One edge case is an empty adapter: count - 1 becomes -1. That is harmless at divider height 0, but it would give a negative height otherwise, so it probably needs a look. A test should check that, with dividers at 0, each list's height equals the sum of its measured rows. It should also check that 3 rows of 100px with a 2px divider give 304.